MediaFileActions has small bits of untidy code. The duration formatter has an if/else on minutes where both branches do exactly the same thing. The showPopupMenu signature also has a run of stray whitespace. Both should be cleaned up so the code reads plainly, with no change in behaviour.

Where hours is not above 0, the duration formatting checks whether minutes is below 10. Both branches then make the same String.format("%02d:%02d", minutes, seconds) call. The "%02d" pad already handles single-digit minutes, so the condition does nothing. It probably reads to a maintainer as if there were a special case. I'm collapsing it to the single call. The hours branch with "%02d:%02d:%02d" stays as it is, so output for every input is unchanged, including minutes of 9 versus 10.

In showPopupMenu, the extra spaces before the folderSelectionListener parameter are only whitespace, so callers are unaffected. This belongs to a wider tidy-up in the adapters, fragments and touch listener. No new test is really needed. If one exists for the duration format, it should confirm that the two-part output for minutes below and above 10 stays the same.